The capture and analysis tests label themselves with bare journey codes such as J45, J51, J52, J53, J54 and J95 in their Javadoc and inline comments. Anyone reading the tests without the list those codes point to cannot tell what each one refers to, so the labels hide what the test actually covers. I want these comments to say in plain words what behaviour each test or helper exercises, for example shot capture, filter thresholds, the next sync or the 3D relay service. The tests should then read on their own, and test code and behaviour must not change.

Right now the shot capture test class's Javadoc opens with "J45 and J53". Each test method's doc starts with one of those codes. One inline comment says an unsent shot "waits for J54". The bindRelay helper ends with "(J95)". The analysis tests do the same with J51 and J52, and also use J45 when they lean on the home storing a swing. The sentences after each code already describe the behaviour well. The codes add nothing a reader can resolve from the test itself, and they make the comments look as if they depend on some outside document.

The plan is a text-only edit. Where a code stands in as a title, I swap it for a short descriptive phrase: "Shot capture:" on the class, and "Live shot analysis:" and "Past shot analysis:" on the analysis methods. Where the code only prefixes a sentence that is already complete, I drop it and capitalise the start. Where the code carries meaning inside a sentence, I rewrite the words. "waits for J54" becomes "waits for the next sync", which matches what the comment is about: the MQTT publish racing the connection, with the shot left unsent. Parenthetical references like "(J45)" and "(J95)" just go. I considered keeping the codes next to descriptions, but a reader would still not know what they point to, so removing them is cleaner.

Nothing executable changes. Method names, the ButterKnife binder note, bindRelay's intent action "com.intel.pointsData", and the await conditions all stay exactly as they are. The analysis test calls ShotCaptureTest.bindRelay and ShotCaptureTest.swing, and those signatures are untouched. Other test files probably carry the same style of codes and should get the same treatment so the convention stays consistent. A project-wide search for the "J" followed by digits pattern in comments is worth running afterwards to catch stragglers. I need to be careful that each new wording matches the current behaviour and claims nothing new. "The next sync" is my reading of what J54 meant, and it fits the comment's context about unsent shots.

No new test is needed, since behaviour is unchanged. The check that matters is that the suite still compiles and the existing tests pass as before. That confirms the edits stayed inside comments and did not accidentally touch code.